The JSON helpers in ModelHelper (extractLabel, findMatchingTrackId, getIdString, getStringValue) only accept the project's own JSON element classes. Callers that already hold standard kotlinx.serialization JsonObject or JsonElement values must wrap them first, and findMatchingTrackId keeps a second overload just to do that wrapping. Parsers elsewhere (book metadata, theme archives, chart styles) have the same split. These helpers should accept the kotlinx.serialization JSON types directly, with no conversion step, so one JSON model runs through the codebase. Their results must stay exactly the same: which ids are accepted, the title and author matching, and label trimming.

Right now every helper in this part of ModelHelper is typed against the in-house classes. iu.n is the generic element, iu.a0_2 the object, iu.e_2 the array and iu.e0_2 the primitive. On the primitive, g() is the is-string flag and b() the content. findMatchingTrackId has a thin overload that takes a kotlinx JsonObject and forwards it through iu.a0_2.of. extractLabel, getIdString and getStringValue have no such bridge, so any caller holding kotlinx values has to convert them itself. The result is two parallel JSON hierarchies and an adapter layer at the edges.

I could keep that pattern and add the same kind of forwarding overload to the other three helpers. That would grow the adapter layer instead of removing it. Every call would still pay for a wrap. Every new helper would need two signatures, and readers would keep guessing which type is the real one. The kotlinx types already provide what the code relies on. JsonObject is a Map, so get("label") and get("results") work unchanged. JsonArray is a List, so the iteration over results still works. JsonPrimitive exposes isString and getContent, which match g() and b() one for one. So I will retype the helpers to the kotlinx types and delete the bridging overload instead of adding more.

Behaviour has to stay identical. getStringValue still returns content only for primitives whose isString is true. getIdString still takes only non-string primitives and returns the long re-rendered through ot.w_2.R. A quoted "123" is therefore still not an id, which the comments describe. JsonNull is a JsonPrimitive with isString false and content "null". It reaches the parse step and should fail there, probably returning null as it does today. A fractional number such as 123.0 also probably fails to parse and is skipped. extractLabel still returns null for non-objects or a missing or non-string label, and otherwise trims the value through ot.p_2.P0. In findMatchingTrackId, items that are not objects are still skipped, collectionId and collectionName remain the fallbacks, and acceptFirst still bypasses title and author matching.

This cannot happen in one file alone. BookParser.parseBook has the same kind of forwarding overload and the same casts. ThemeArchive.mapFontFamilies walks and rebuilds objects and arrays. ChartStyleParser.parseChartStyle reads "colors" as an array of primitives. All of them move to the kotlinx types together, and their bridging overloads go away as well. Any caller that still passes an iu.n into extractLabel or getIdString stops compiling, so I need to sweep for those.

ThemeArchive's encodeTheme assigns the results of iu.o_2.c and iu.o_2.b to JsonPrimitive, and mapFontFamilies puts o_2.c(...) into a map it wraps as a JsonObject. BookParser still reads iu.o_2.a. I need to check that those factories really produce kotlinx primitives, or the retyping will break at runtime rather than at compile time. The empty-source fallback in BookParser now builds a kotlinx JsonObject from os.v_2.b, which probably is an empty map; that also needs a look.

Tests should pin down the type boundary and the id and string split. getStringValue returns content for a string primitive and null for a number. getIdString returns "42" for the number 42, null for the string "42" and null for JsonNull. findMatchingTrackId falls back from a missing trackId to collectionId. With acceptFirst it returns the first item that has an id, and with a mismatched title it returns null. extractLabel trims surrounding whitespace and returns null for an array input. All of these should be built from plain kotlinx values, with no wrapping.